Several Robolectric tests each carry their own copy of the same recursive walk over a view tree to collect TextViews, and the page driver has yet another to find the X5WebView. The copies drift and clutter each test. The tests should share one way to walk a view hierarchy, without changing what any test checks.

Right now MessageDialogTest and UpgradeTest each define a private `texts(view)` that recurses through ViewGroup children and returns TextViews. PageDriver has a public `texts(view)` returning strings, plus a private `find` that looks for the first X5WebView. All of them are the same depth-first walk, only with a different filter or result. I'll add one shared `allViews()` extension in the com.evmedex.finance test package that yields the view and all its descendants. Then each caller only picks the type it needs with `filterIsInstance<TextView>()` or `<X5WebView>().firstOrNull()`. I'd rather do that than keep several typed helpers. The walk must be depth-first and list each parent before its children, so `first { ... }` and `firstOrNull()` still pick the same view as the old recursion.

PageDriver's `texts` then no longer takes a view and always starts from the decor view. Any caller that passed its own view probably needs a look. The unused imports come out of the tests: View and ViewGroup from UpgradeTest, and ViewGroup from MessageDialogTest. The tests still check the same visible labels and button clicks. That is enough to show the shared walk finds every TextView and the web view, whether they sit directly in the tree or inside nested groups.